Comments in SettingsFragment and many other fragments say that service replies arrive in onServiceResponse, which no longer matches the callback name these listeners use. Readers following a reply get sent to a method that does not exist. The comments should name the actual callback.

SettingsFragment's header comment and the comment on checkAppVersion both say the OrganizationInfo result comes back to onServiceResponse. Payment, doctor visit, sales return, report and SynoRio fragments say the same thing in their comments. The response callback is probably onApiResponse now. I still need to check the ResponseListener interface and the fragments' overrides to confirm that. Either way, the comments point at a stale name, and a search for it finds nothing useful.

I am only changing wording in comments. Each mention of onServiceResponse becomes onApiResponse. The surrounding explanation stays the same, such as matching replies by OrganizationInfo.tag or by request code. Behaviour does not change, so there is nothing new for a test to pin down beyond the build still compiling. Before finishing, I will search the whole project for any remaining onServiceResponse references in comments, javadoc and code. That way no fragment is left describing the old name.